The response conversion in `loadApeMan` (and its sibling request helpers) builds the target type through an opaque helper chain, `V5.gold_2.always(ruction_2.me(...), false)`, whose meaning is unclear. The target type should come from the standard Kotlin reflection API instead, so the code is readable and does not depend on those helpers.

Right now `loadApeMan` executes the call and passes the result of `V5.gold_2.always(ruction_2.me(ApeMan::class.java), false)` to `onConvert`, then casts to `ApeMan`. It is unclear what `always` and its `false` flag do. Presumably they produce a `java.lang.reflect.Type` for the class. I'll replace that expression with `typeOf<ApeMan>().javaType` and import `kotlin.reflect.typeOf` and `kotlin.reflect.javaType`. That is standard library, and it would also carry generic arguments if a target type ever had any. A bare `ApeMan::class.java` would work for this non-generic class, but it wouldn't scale the same way. `javaType` may need an experimental-stdlib opt-in depending on the Kotlin version, and that still needs a look.

The same substitution applies to the other helpers (String, TreasureTrove, FortLauderdale) so they stay consistent. The `ruction_2` import here probably becomes unused. The catch ordering and the cast stay the same. A test should assert that the converter receives `ApeMan` as the type and returns a correctly decoded object.